The debt payment screen should move onto the app's shared callback type, device-info helper and current payment model. Today it still pulls in the older indexed-lambda helper and the old dimension utility, and reads each payment's type through `paymentTypeId`. Without this, the screen drifts from the rest of the order flow and probably stops building as those older pieces go away.

Right now the debt view imports `lambdas.IndexedLambda` and `units.DimenUtils`. It converts the 8 dp scroll padding with `DimenUtils.dpToPx`, and when it builds each payment row in the `viewModel.payments` loop it reads `payment.paymentTypeId`. The rest of the order flow, for example the contact info screen's click listener, now sends `app.neworder.OrderCallbacks` values through its channel. The payment entries are probably keyed by `id` now. So the debt screen has to follow.

The smallest move is to import `OrderCallbacks` under the alias `IndexedLambda`, so every existing use in the file keeps compiling without touching each call site. I also swap the dp conversion to `DeviceInfo.dpToPx` and read `payment.id`. Renaming every use instead would spread the change through the file for no behaviour gain. The padding math stays 8 dp plus the navigation bar height, with 0 for the bar when no activity is found. I still need to check that `DeviceInfo.dpToPx` returns the same thing `DimenUtils` did, so `.toInt()` still applies. I also need to confirm `id` means the same as the old `paymentTypeId`, because the add-card path relies on an empty payment id. A test should pin down that a tapped payment row reports the payment's `id`, and that the scroll bottom padding is unchanged.